Signing in to Trakt on the TV is not possible today. The app can make authenticated Trakt calls once it holds a token, but it has no way to obtain one. Typing credentials with a remote is impractical, so the wanted outcome is the usual TV sign-in: the screen shows a short code and an address, the user approves it on another device, and the app picks up the tokens. This lets users connect their Trakt account from the TV itself.

TraktApi has authenticated endpoints such as getRelatedShows, each taking an Authorization header. TraktAuthService wraps them through executeAuthenticatedRequest and execute, which return null when signed out. Nothing in the interface starts a sign-in, so there is no way to get a token. Trakt's device flow takes two calls, and I am adding both to TraktApi. getDeviceCode posts the client_id to oauth/device/code and returns a TraktDeviceCodeDto. getDeviceToken posts the code, client_id and client_secret to oauth/device/token and returns a TraktTokenResponseDto. Both return Response rather than a bare body because the token endpoint answers 400 while the code is still pending and 429 when polled too fast. The service has to read those status codes instead of catching an exception. The bodies are plain Map<String, String> so I don't need request DTOs for a few fields.

In TraktAuthService, requestDeviceCode turns the response into a DeviceAuthInfo. pollDeviceToken returns null on 400 and 429 and throws IOException on any other failure. Whatever runs the polling loop probably needs a look so it respects the interval, backs off on 429 and stops once expiresIn has passed. CLIENT_ID and CLIENT_SECRET are empty for now, so real calls will fail until they are filled in. Tests should pin down that 400 and 429 give null, that a 200 returns the tokens, that other codes throw, and that the request bodies carry exactly the expected keys.